The test harness's `Game` class reads private fields reflectively in two separate ways, and the two nearly duplicate each other. One path looks up `Kernel` by its string name and reads only static fields. The other, used for the host's own classes such as `Display` and `Displayable`, repeats the same lookup, accessibility and error-handling logic. I want a single way of reading a declared field of any class, on an instance or statically, so the logic lives in one place. The existing short calls for `Kernel` fields must keep working exactly as they do today.

Right now `field(String)` resolves `Kernel` through `Class.forName("Kernel")` and returns an accessible `Field`. `get(String)` and `set(String, Object)` build on it and always pass `null`, so only static Kernel fields can be reached. Separately, `host(Class, String, Object)` does its own `getDeclaredField`, `setAccessible` and `get`, catching `ReflectiveOperationException` as a whole. It is used for `Display.eventDispatcher` in the key-press path and for `Displayable.listener` in `nameBox`. That is the same job written twice, and the name `host` hides that it is just a field read.

I'll make `field` take the class as a parameter. Then a three-argument `get(Class, String, Object)` serves both cases, and `get(String)` becomes a thin wrapper that passes `Kernel.class` and `null`. `set` also switches to `field(Kernel.class, name)`. Using the class literal instead of `Class.forName` makes a rename or a missing class show up at compile time. The catch in `field` already covers the lookup errors, so the new `get` only has to catch `IllegalAccessException`, as the old `get(String)` did. The one behavioural difference: a missing field used to throw from inside `host`'s own catch. Now it will come out of `field`'s handler, which probably wraps it as an `AssertionError` too, though that handler's body needs a look to confirm. I'll keep `num` as it is, since it goes through `get(String)`.

Both `host` call sites move to the new overload and `host` goes away. There is no new behaviour here, so the existing tests are the check. The tests that drive key presses through the synchronized dispatcher block and wait for the name box's listener should pass unchanged. That shows instance-field reads on `Display` and `Displayable` still resolve correctly.